Every caller that fetches a DAO or service through the lookup helpers still casts the result to the interface it just asked for, for example in the job-history clear action. These casts are redundant noise across the agent UI and service code. The lookups should be used directly, without casts, everywhere.

Today the job-history action in JobHistoryAction gets its agent DAO with an explicit IAgentDao cast on the result of DaoFactory.getDao(IAgentDao.class), then calls clearJobHistory on it. The same cast pattern repeats in the wizard pages, dialogs, navigator nodes and AgentService, and ServiceLocator.getService is cast the same way in JobDialog. The casts only make sense if the lookup returns Object. Since the class literal already says which type is wanted, the lookup should probably be generic over that class and return it typed. The casts are then pointless.

I am dropping the cast at each call site rather than adding a typed wrapper per DAO, because the class argument already carries the type. Behaviour should not change. The same object comes back, and clearJobHistory and its DataAccessException handling stay as they are. What still needs checking is that DaoFactory.getDao and ServiceLocator.getService really return the requested type. If they do not, these call sites will not compile, and that failed build is the check that matters here.